The search screen's reactive code imports from packages like `functions`, `observables`, `schedulers`, `androidschedulers` and `disposables`. These are not the standard RxJava 2 / RxAndroid packages. Because of this the imports don't line up with the rest of the app or the real libraries. The screen should use the standard RxJava 2 and RxAndroid types so it builds and stays consistent.

Right now the activity builds its keyword-chip stream with `Observable.just(keywords)`. It subscribes on `RxSchedulers.io()` and observes on `Schedulers.mainThread()`, and all of these come from the nonstandard packages. That last name is misleading. In RxJava 2, `Schedulers` is the background-scheduler class in `io.reactivex.schedulers`, and the main-thread scheduler is `AndroidSchedulers` in `io.reactivex.android.schedulers`. So I can't just fix the package paths. I also have to swap the class names: `RxSchedulers.io()` becomes `Schedulers.io()`, and `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. If I only touched the imports, `Schedulers` would point at the wrong class.

The threading should stay the same. Work is subscribed on the I/O pool, and the consumer that inflates chip views still runs on the main thread, as the existing comment expects. `Consumer`, `Observable` and `Disposable` map directly to their `io.reactivex` counterparts. `addSubscription` still receives the `Disposable` from `subscribe`. It is probably worth checking that `BaseActivity.addSubscription` takes `io.reactivex.disposables.Disposable`. The same migration is needed in the other search and list screens. A useful check is that the chips are added on the main thread and that the activity compiles against the real libraries.